The view binding classes in the order_details feature, such as the digital key item binding, refer to their layout and view ids through an unusual form, R$id and R$layout, instead of the module's R class with its nested id and layout members. As written these references probably don't resolve against the generated resources, so the order details screens can't be built or inflated. I want every binding in this module to reference layouts and ids the normal way, so the module compiles and each binding behaves exactly as before.

OrderDetailsItemDigitalKeyBinding imports com.g2a.feature.order_details.R$id and R$layout. It inflates order_details_item_digital_key through R$layout and looks up download_scan_btn, download_scan_progress, order_key, order_key_btn, redeem_platform_btn and safeKeysLayout through R$id. The generated R class exposes ids and layouts as nested members, R.id and R.layout. It is unclear what these dollar-sign names are supposed to resolve to, and they probably don't match anything source code can import. The fix is to import R once and write R.layout and R.id. I could declare a top-level R$id class to satisfy the imports, but that would create a second, out-of-sync source of ids, so the plain R import is the better choice.

The logic has to stay exactly as it is. Inflation still passes false for attachToRoot and calls parent.addView by hand when attachToParent is true, which means a null parent with attachToParent set still fails in addView. The labeled missingId block still stores each id before its findChildViewById call, so a failed lookup reports the first missing view in the same order. safeKeysLayout is still found as a plain View and handed to its own SafeKeysInfoViewBinding. Only the resource references change.

The sibling bindings in this package use the same pattern and need the same edit. That includes ActivityFullscreenImageBinding, OrderDetailsItemDigitalActivateInfoBinding, OrderDetailsItemDigitalHeaderBinding, OrderJsonKeyInfoDialogBinding and OrderDetailsGetKeyItemBinding, and probably others, so I should search the module for any remaining R$ references. A test should check three things: the module compiles, each binding inflates its layout and fills every field, and removing a required view makes bind throw an exception naming that view's id.